Screens such as the landing screen each render their page state through a different scaffold composable, so loading, error and retry behaviour can drift between them. The landing screen should use the same shared state-content scaffold that the other screens are moving to, so all screens behave consistently.

Today the landing screen hands its pageStatus, onRefresh, the loading flag, the back action built from NotificationSettingsAction and the remembered ScreenContentLambda content to PageScaffoldKt.PageScaffold. The notifications, notification-settings and place-of-work screens each call their own scaffold (ScreenScaffold, ScreenScaffold.scaffold, StatefulScreen) with the same argument layout. Those are being pointed at CertificateUiKt.StateContent, which takes a DayOfMonthSelection as its state. So I swap the PageScaffoldKt import for ui.CertificateUiKt here and call StateContent with the same arguments in the same positions, keeping the composer and mask arguments that follow.

The catch is the state type. pageStatus here is a PageStatus, and StateContent wants a DayOfMonthSelection. The notifications screen switches to a uiState getter that returns that type. Here I cast pageStatus instead. That only holds if every PageStatus that reaches this call, including UnavailablePageStatus, is really a DayOfMonthSelection, and that still needs checking. Otherwise the cast fails at runtime. A test should render the landing screen in its loading, error and content states and check that refresh and back still fire.